Two problems in the download task. When the task is created with the constructor that takes no progress bar, a later call to updateVariables with a real bar crashes with a NullPointerException. Server errors (5xx) are also treated as successful downloads. Reattaching a bar should work however the task was built, and any 4xx or 5xx response should count as a failed download.

Right now updateVariables synchronizes on this.mProgressBar before replacing it. The existing comment already admits the problem: with the first constructor, mProgressBar is null, and synchronizing on null throws. Locking on the field I'm about to reassign is also shaky, because different callers can end up holding different monitors. I'll lock on the task instance instead, since it always exists and stays the same object. Other code that touches mProgressBar, probably onProgressUpdate or the post-execute code, still needs a look to see whether it locks on the bar. If it does, it should switch to the task as well, or the two sides won't exclude each other.

In the response handling, the non-success branch only throws an IOException when statusCode/100 == 4. So a 500 falls through and the code goes on to read the Content-Type headers. Changing the test to >= 4 covers 4xx, 5xx and anything above. Tests should check that a 503 fails the task, that a 404 still fails, and that updateVariables with a non-null bar doesn't throw on a task built without one.